The fragment that lists our other apps carries leftover noise. It casts every findViewById result explicitly, and that cast is redundant now that the call is generic. Several names mislead the reader. The adapter row variable is called "article", though each row is an OtherApp. The onItemClick parameter is named "adapter", which shadows the fragment's own adapter field. The dialog click callback uses the meaningless names arg0 and arg1. This is a readability cleanup done alongside the other fragments. The behaviour must stay exactly the same: same rows, same fonts, same icon loading and the same Play Store prompt.

At present onCreateView looks up the progress bar, the "no items" text and the list view, and casts each result to ProgressBar, TextView or ListView. The row adapter's getView does the same for the title, the description and the image. Those casts are probably leftovers from before findViewById became generic. The compiler now infers the type from the assignment target, so the casts add nothing and clutter every lookup. I also want to clear up a few names that make the code harder to follow than it needs to be.

The worst of them is onItemClick. Its first parameter is named "adapter", while the fragment also has a field "this.adapter" that holds the ListAdapter built in onCreateView. The body does not use either one. It indexes otherAppsArr by position and passes the download URL to addOpenPlayStoreAlert. Even so, anyone editing that method later could easily reach for "adapter" and get the AdapterView rather than the field. Renaming the parameter to "parent" follows the Android convention and removes the shadowing. The anonymous DialogInterface.OnClickListener has the same kind of problem: arg0 and arg1 become dialog and which, the names the framework docs use. In getView, the local "article" was probably copied from an article list. Here it is an OtherApp, so I will call it otherApp and update every use, in the title and description text, the icon null and empty check, and the loadBitmap call.

I am not changing the structure at all. I noticed that both Typefaces are created from assets on every getView call, and that the adapter inflates with a null parent. Fixing either one would change behaviour or performance, so they do not belong in a rename-only pass. The null checks on title, description and image stay as they are. So does the Wi-Fi condition on icon loading, and so does resetting the image's tag and drawable before the load.

The edge cases are only about typing. Each target variable's declared type has to match what the layout really contains. If the declared type were wrong, the hidden cast would now fail at runtime at the assignment, just as the explicit cast did before, so the behaviour is identical. The fields progressBar and noItems already have concrete types, so inference works for them. Renaming the callback parameters does not affect the override signatures, because Java matches on types and not on names. The same cleanup is being done in the notifications, sales points and login fragments, so this file should read consistently with them.

No new test is really needed. What matters is that the list still fills, that a tap still opens the Play Store confirmation with the right URL for the tapped position, and that icons still load only on Wi-Fi. An existing UI or instrumentation check covering a tap on a row and the dialog's positive button would pin this down. A clean compile with no unchecked-cast warnings is the main signal.